Our fragments tell the empty/loading view which state to show by passing bare numbers, with comments like "1: loading state" explaining them. That is easy to get wrong and hard to read. The calls should name the loading and empty states explicitly, so the intent is clear and mistakes are harder to make.

In HomeManageFragment, showMainLoading calls getTransfer().show(1), and a comment says 1 means the loading state. The same pattern shows up in the home list and home person fragments, where show(1) means loading and show(2) means empty. The meaning lives only in comments, so a typo or a reordering inside EmptyView would quietly show the wrong layout. The fix is to pass named constants owned by EmptyView, LAYOUT_LOADING and LAYOUT_EMPTY, and import EmptyView where it is used. Keeping the constants on the view class keeps them next to the code that reads them, which is better than defining local constants in each fragment.

The constants must keep the values 1 and 2 so behaviour does not change. I still need to check that whatever getTransfer() returns accepts the same int codes as EmptyView. The now-redundant comments can go later. Tests should confirm that loading and empty still show the same layouts as before.